Several files import `app.account2.GetAccountEmailAddresses` under the alias `GetAccountEmailAddressesUseCase`, so the type appears under a name that doesn't exist anywhere. This makes it harder to search for and navigate. These references should use the real class name directly, with no behaviour change.

In `ScheduleCampaignViewModel`, the import renames `GetAccountEmailAddresses` to `GetAccountEmailAddressesUseCase`, and the constructor parameter is typed with that alias. The same alias shows up in `CampaignEditViewModel`, `HomeUseCases` and `ScheduleFragment`. Because of it, anyone grepping for the real type matches these call sites only because the alias begins with the real name. A reader also has to check the import block to learn which class the parameter really is. I'll drop the alias and type the parameter as `GetAccountEmailAddresses`. The other option would be to rename the class itself to match the alias. That is a larger change, and it would break other code that already uses the current name.

The parameter name `getAccountEmailAddressesUseCase` stays the same. Named arguments and DI wiring that refer to it therefore keep working. Because the alias resolved to this exact class, the types don't change, and injection in `ScheduleFragment` still resolves the same binding. Other aliased imports in the file, such as `CheckEmailSendAllowanceUseCase`, are outside this task. No new test is needed. A clean compile of all four files, with the existing view-model tests still passing, is enough evidence.